The Pro plan page shows a button for entering an activation code, but tapping it when the page has no host to handle the action does nothing useful. The generic action resolver does not know this action, so there is nowhere to type a code. Tapping that button should open a sheet where the user enters and applies a code. A known code should then take them to the cart of the plan it unlocks, with the code applied.

Today `ProPlanPageV2Fragment.interaction` returns the parent fragment, or the context when there is no parent fragment, if that one implements `Interaction`. Otherwise it falls back to an object whose `resolveClickAction` passes every click action to `ActionClickHelper.resolveActionItem` with the activity. An "apply_activation_code" action needs a UI of its own: an input, a call that applies the code, and navigation to the cart. The general helper probably has no case for it, so on a standalone plan page the button likely does nothing.

In the fallback I check whether `clickAction?.actionData` is a `ProApplyActivationCodeActionData`. If it is, I create a `ProActivationCodeBottomSheet`, set its `actionData`, and show it on `childFragmentManager`, tagged with the class's simple name. Every other action still goes to `ActionClickHelper`. I could teach `ActionClickHelper` about this type instead, but it lives in the ordering library, and the sheet, its API and the cart screen are app-side Pro code. Handling the action at the page keeps that dependency pointing the right way. A host that implements `Interaction` still gets full control, and I record that in the KDoc.

Several other pieces have to change too. The new type must be registered as "apply_activation_code" in `ActionDataTypes`, or Gson will never produce it. The sheet also needs its API and its response type.

A Robolectric test should open the plan page through its deep link and tap the activation code button in the bottom container. It should then find the sheet under that tag in the child fragment manager, enter a known code and submit. The test asserts that the cart opens for the plan tied to that code, with the code applied. A failing code should show the server's message instead.